When I delete one of my own posts from my stream activity, the post disappears but the other posts' comment counts are wrong. The post that moves up into the deleted post's place shows the deleted post's comment count, not its own. With only one post nothing looks wrong, which is why this slipped through. After a delete, each remaining post should show its own number of comments, matching what the server has, so the list doesn't show wrong counts until it is reloaded.

In StreamAdapter, onDeleteSuccess shows the deleted toast and calls removeItem(pos). The adapter also keeps comment counts in mComments, probably a list that runs parallel to the items. Nothing touches mComments on delete. So once an item is removed, every later row reads the comment count that belonged to the row above it. I want the delete to drop the entry at pos from mComments as well, so the two stay aligned. The other option is to refetch comments for the whole stream after every delete. That costs extra calls and gives a moment of wrong counts for no gain, since the adapter already knows which position went away. I still need to check that mComments really is position-indexed. If it were a map keyed by position, removing one key would not shift the others.

The existing test in ProfileTest deletes my only post and checks that the list and the server are both empty. That can never expose misalignment. I'll extend it. Post an older clip and a newer one for me, read the newest post's ID from get/stream/, and comment on it. Then open my stream activity and wait until two rows are rendered, showing "1 comments" and "0 comments" in that order. I wait on rendered children (getChildCount) rather than getCount, because what matters is the text bound into the views.

Then I delete through the first row's popup, wait for a single child, and assert that it reads "0 comments". The server should report one remaining result instead of zero. The check on the other user's stream, where delete isn't offered, stays as it is.